The calendar tab doesn't work. Its views are bound with bare @BindView annotations that carry no view ids, so ButterKnife cannot wire the top bar, the calendar or the almanac text views. The code also calls the top bar and the date type through opaque method names (s, z) and an unclear date type, where it should use the real QMUI and Joda-Time APIs. The tab should build, show the title "日历", and fill in the Gregorian date, the lunar date, and the 宜/忌/冲 text for the selected day.

Right now Tab2Frament declares topBar, miui10Calendar, tv_data, tv_desc, tvYi, tvJi and tvChong with @BindView but passes no id. ButterKnife needs the resource id to find each view, so none of these fields can be bound. The fragment also imports a type named l_2 for selectedDate and for the calendar listener's date parameter. It sets the title with topBar.s(...) and formats the date with selectedDate.z(...), and it is unclear what those names mean. As written, the fragment can't be bound or read sensibly.

The fix is to give each binding its layout id: R.id.topBar, R.id.miui10Calendar, R.id.tv_data, R.id.tv_desc, R.id.tvYi, R.id.tvJi and R.id.tvChong. I'll replace l_2 with org.joda.time.LocalDate, both in the field and in the listener's a(...) signature. That signature has to match whatever the calendar library's listener interface declares, so I still need to check that it really passes a Joda LocalDate. The title becomes setTitle("日历") and the date text uses LocalDate.toString("yyyy年MM月dd日"). I'm keeping the other opaque calls (g.d.o.d_2, c.a(...), calendar.i/h/g/f) as they are here. The logic that treats a null selectedDate as the first callback also stays, so the first fill still skips showAd. The same missing-id and setTitle repairs are needed in SettingFragment and Tab4Fragment, and the ids probably need checking against their layouts.

A test should switch to tab index 1 and assert that the top bar title reads "日历" and that the tab is selected. Going further, it should check that the Yi/Ji/Chong text for the chosen date agrees with what the lunar library reports for that day.